The constructor parameters of HomeViewModel and HomeViewModelImpl have names that do not match their types or roles. A BalanceCache is called `router`, a ServiceInteractor is called `configProvider`, and the two HttpUrl values in the impl are called `favoriteIdsState` and `dispatcher`. This makes it hard to check which URL ends up where, for example in the footer's base-URL line. Rename them to describe what they hold, with no change in behaviour.

HomeViewModel takes `repository` (a SessionModel), `configProvider` (a ServiceInteractor), `router` (a BalanceCache), `baseUrl` and `sessionProvider` (a SourceHolder). It forwards them by position into HomeViewModelImpl. There the HttpUrl that arrives after `liveEventsSource` is stored as `favoriteIdsState`, and a second HttpUrl further down is stored as `dispatcher`. buildFooter turns these into `TitleSubtitle(dispatcher.toString(), favoriteIdsState.toString())`. Following the positions, the outer `baseUrl` is what lands in `favoriteIdsState` and shows as the footer subtitle. It is the SignalR URL, so I'm renaming it `signalrBaseUrl` on both sides. `dispatcher` holds the web base URL and becomes `webBaseUrl`. The others become `sessionModel`, `serviceInteractor`, `balanceCache` and `liveEventsSource`, which match the names the impl already uses. The `createBaseUrlParams()` calls inside HomeViewModel also need to use the new `serviceInteractor` name.

I'm keeping the positional call and the current argument order, because the order is already correct and only the names mislead. Switching to named arguments would guard better against future reordering, but that is a larger edit than this needs. Any caller that builds HomeViewModel or HomeViewModelImpl with named arguments, such as a DI module or test fixture, probably breaks and still needs a look. A test should pin down that the footer's `baseUrls` title is the web URL and its subtitle is the SignalR URL.